The default-stream flag on a playlist entry (VideoPlayListInfo) is exposed through accessors named isbDefault and setbDefault. The names leak the field's "b" prefix and read awkwardly at every call site: the playlist parser, the fullscreen player's quality selection, and the tests. The flag should be reached through conventional Java bean accessor names. Callers then read naturally and tools that expect standard naming treat the property as "default". Behaviour must stay exactly as it is.

Today VideoPlayListInfo keeps a boolean field bDefault. Its getter and setter, isbDefault and setbDefault, are named straight after the field, prefix included. VideoPlaylistParser calls setbDefault(true) when a stream tag contains DEFAULT=TRUE. IjkFullscreenActivity calls isbDefault while scanning the playlist for a default entry named 原画, 标清, 高清, 超清 or 蓝光. The player tests use both accessors. None of this is broken; the problem is only that the names don't follow normal Java accessor style.

I'll rename the two accessors to isDefault and setDefault and leave the field itself as bDefault. Renaming the field would touch serialized state, since the class is Serializable. It would also gain nothing for callers, because the field is only reached through these methods here. The setter keeps its parameter name. I'm not adding the new names as aliases beside the old ones. Keeping both would leave two ways to do the same thing, and every caller is in this project. Every call site has to change together or the build fails: the parser, the five checks in the activity's quality loop, and the test helper and assertions. Any other callers elsewhere in the project still need a search.

Because this is a pure rename, the tests should pin down the same behaviour as before, just through the new names. The helper that builds an entry sets the flag with setDefault. The quality-selection test clears the default on the 蓝光 entry and still expects 标清 to be picked. The parser test checks that the first entry reports isDefault() true and the second false.